Polymorphic attribute and geometry types are resolved by hand-written custom type-id resolvers, each duplicating the name mapping that is already declared in the subtype annotations. An unknown "type" such as "Foo" currently fails with a homegrown "Unknown value" error. I want Jackson's standard name-based resolution used throughout, so unknown types surface as Jackson's usual invalid-type-id error. That leaves one mapping to maintain and one kind of error for callers to handle.

Today GeometryVO and the attribute base type carry @JsonTypeInfo with Id.CUSTOM plus @JsonTypeIdResolver pointing at GeometryTypeIdResolver and PropertyTypeIdResolver. These appear to translate the "type" discriminator through enums, and an unmatched value ends up as an exception whose message contains "Unknown value 'Foo'." Yet both classes already list every subtype with a name in @JsonSubTypes ("LineString", "GeoProperty", and so on). Switching to Id.NAME lets Jackson build the id mapping from those annotations. I keep include = EXISTING_PROPERTY and the existing property names so the discriminator stays a real field of the value objects. The resolver classes are then probably dead and can go. I still need to check for other references to them, and whether the enums they used have other callers.

The test should pin down the failure contract more tightly than before. It currently accepts any Exception and checks for the custom message. Instead it should require InvalidTypeIdException for both an attribute nested inside an EntityVO and a bare GeometryVO. For the message, it should only check that it mentions 'Foo', since Jackson's exact wording is not ours to freeze. I'll rename the test to say that Jackson now does the refusing.